The in-app web view crashes when a location or recharge callback arrives after the pending request from the page is gone. It should skip answering the page in that case and carry on with the rest of the flow instead of throwing.

In the location observer the code builds a result from `locationResult.getUuid()` when a location is available. In the plain `else` branch it calls `locationResult.getUuid()` again with an empty `WebLocationBean`. If `locationResult` is null there, that call throws a NullPointerException before `initData()` runs. The recharge subscriber has the same exposure: `onNext` reads `rechargeBean.getUuid()` unconditionally. A null `rechargeBean` would crash before `JumpUtils.toRechargeSuccess` and the optional `finish()` get a chance to run. Probably these fields are cleared or never set when the page did not start the request, or the callback comes late.

The smallest fix is to guard only the JS reply. I turn the `else` into `else if (locationResult != null)` and wrap the recharge `result(...)` call in a null check on `rechargeBean`. The follow-up work, `initData()`, the success jump and `finish()`, stays outside the guard so it still happens. A test should check that both callbacks with a null request neither crash nor post a result, yet still run the follow-up steps.